The property resolvers and layout classes (RunPropertiesResolver, ParagraphPropertiesReader, TableStylePropertyResolver, SectionPropertiesCache, DocumentBoxMaster and its subclasses, BoxMasterLayout) accept and store the document text model as the concrete Document2 type. That couples them to one implementation. They should accept the element-range abstraction, so that any text source providing element ranges can drive property resolution and layout. Behaviour and caching must stay the same.

Today RunPropertiesResolver keeps a `textModel` field typed as Document2. `seek` and `seekWithDefaults` take a Document2. The fast path in `seekWithDefaults` only compares that field by reference, together with the model identity, the revision and the span bounds. The other readers use it the same way: ParagraphPropertiesReader compares `_document`, TableStylePropertyResolver compares `propertySource`, and SectionPropertiesCache keeps `_document`, though its cache check does not compare it. None of this identity use needs the concrete class. The narrower element-range type is probably enough for whatever these classes call on it. I still need to check each method body to confirm they only use ranges, and that nothing casts back to Document2. The option of keeping Document2 and adding overloads would leave two paths for every entry point, so I retype the parameters and fields directly instead.

I change every place that carries the reference together, so the types line up. That covers the constructors and `getDocument` in DocumentBoxMaster and DocumentBoxesModel, the BoxMasterLayout constructor, and the three resolvers. Callers elsewhere that pass a Document2 probably still compile if Document2 implements the new type, and that needs a look. A test should show that the cache short-circuits still hit when the same sink instance is passed again. It should also show that a different instance, or a changed revision or version, still forces a reload.